Grid memory items whose type is "trip" show up in the all-memories grid with the trip card layout, but their cover image never loads. Only items typed "trips" get a background image. Both kinds should display their trip cover so the grid looks consistent.

When the adapter binds a trip view holder, it disables recycling. It then checks the object type of the item at the holder's adapter position and loads the cover image with Glide only if the type equals "trips", ignoring case. The existing comment already admits the gap: items typed "trip" also get this view type but load no image. So the view type decision and the image-loading guard disagree. The "trip" items are laid out as trips but are left with an empty backgroundImage.

The smallest fix is to widen the guard to accept "trip" as well as "trips", matching whatever produces that view type. I'm keeping the equalsIgnoreCase comparison and updating the comment. I'm not dropping the check altogether, because I can't yet be sure that every item reaching this holder has a getGridTrip() value. For "trip" items I'm assuming getGridTrip() returns a populated object with a cover_img. That still needs a look, since a null there would throw inside the try block, and it's unclear what the catch does with that. A test should confirm that binding a "trip" item and a "TRIPS" item both request the cover URL, and that other types still don't.